The about screen's setup code names most of its views with single letters or meaningless short names. The image view for the hava project is `ha`, and the title and description labels for the other apps are `q`, `q1`, `w`, `w1`, `e`, `e1`, `m`, `m1`, `s` and `s1`. When editing the screen you have to trace each name back to its resource ID to know which app it belongs to, and adding a new app entry invites mix-ups. The code should be readable at a glance, with each view named after the app entry it shows. The screen's behaviour must stay exactly the same.

Right now `onCreate` in `AboutActivity` looks up a series of views and does three things with them. It attaches a click listener to the hava image, sets reshaped Persian text on each label from string resources, and applies the shared `byekan.TTF` typeface to each label. The newer entries already have descriptive names like `ghel`, `ghtxt`, `hava` and the `...Image` image views. The older ones use names that say nothing. `q` and `q1` hold `R.id.istgah` and `R.id.istgahtext`, `w`/`w1` hold the ashpaz pair, `e`/`e1` hold the hair pair, `m`/`m1` hold meli, and `s`/`s1` hold sms. The local image view for `R.id.hava` is just `ha`.

The fix is a pure rename that follows the convention the rest of the method already uses. Each title label takes the name of its ID: `istgah`, `ashpaz`, `hair`, `meli`, `sms`. Each description label takes the same name with a `txt` suffix. That suffix matches `ghtxt` and also `R.id.smstxt`, even though the other layout IDs end in `text`. The image view becomes `havaImage`, matching `ashpazbashiImage`, `hairImage` and `ghelghelakImage`.

There are other options. I could rename the layout IDs too, or gather the labels into an array and loop over `setText` and `setTypeface`. Both would touch layout XML or change the structure. The goal here is readability with no change in behaviour, so I keep the resource IDs, string resources and call order exactly as they are and only change the local variable names.

I have to watch for name collisions. There is already a local `TextView hava` bound to `R.id.havash`, which is why the image can't simply become `hava` and gets `havaImage` instead. The new `hair` local sits next to the field `hairImage` with no conflict. I also need to check that none of the new names (`istgah`, `ashpaz`, `meli`, `sms`, `hair`) shadow a field in the class that the method uses later. If one did, the compiler would quietly bind later references to the local. `havaImage` is declared `final` and captured by the anonymous `OnClickListener`, so it has to stay `final` under the new name. I also need to check whether the listener body refers to `ha`, since that part of the method still needs a look.

Every use has to be updated consistently. That covers the declarations, the `setText` block (where `q`/`w`/`e` and `m`/`s` appear in two separate groups), and the `setTypeface` block. Any use I miss is a compile error rather than a silent bug, because the old names will no longer exist. The one silent risk is pairing a new name with the wrong view, for example giving `istgahtxt` the `R.id.istgah` view. So I keep each `findViewById` argument and each `R.string` argument exactly where it was and only change the receiver.

No test logic changes. A quick check would launch the about screen and confirm that every label shows the same reshaped text in the BYekan font. It should also confirm that tapping the hava image still fires its listener. A build that compiles cleanly with no leftover references to the short names is the main guarantee that the rename is complete.